On the home screen, each post's like and comment counts are plain text buttons. They do not animate when the numbers change, as the feed list's posts do. The home screen's counts should render and animate the same way, still opening the likes list or the comments, so the two screens look and behave alike.

Right now the likes count is a button labelled from R.string.likesCount with post.likesCount?.value. Clicking it runs feed2's ChapterEmitter with onLikes at stage type * 6 + 4. The comments count is a button labelled from R.string.commentsCount that fires onComments through click(onComments, 5). Both counts are static labels, so they skip the count animation that feed2 already has in PostCountAnimation. Rather than rebuild the animation here, I'll render PostCountAnimation directly. It takes a kind of type * 2 for likes and type * 2 + 1 for comments, and it probably routes clicks through ChapterEmitter's stages 4 and 5 itself, so the navigation should carry over.

PostCountAnimation renders through Compose, so I have to cast ui.composer to androidx.compose.runtime.Composer and call renderCount(null, composer, 0) once for each count. The a1.o_2.b argument is unclear and its source still needs checking. A test should confirm three things: each count shows the current value, it animates on change, and tapping likes or comments still reaches the same destination as before for each post type and row.